The plugin code that configures keyword sub-field builders by parameter name no longer compiles. It loops over the builder's parameters and sets index, store and norms to fixed booleans. The name mapper and the shared utilities must build again, with each sub-field keeping the same settings.

The name mapper walks `kfmb.getParameters()`, which returns a list of `Parameter<?>`. For "index" and "store" it calls `setValue(true)`, and for "norms" it calls `setValue(false)`. With the wildcard type, `setValue` expects the captured unknown type, so passing a Boolean is a compile error. The same pattern appears in `Utils` for the "store", "index" and "norms" lookups. The builder is `BasisKeywordFieldMapper.Builder`, whose index, store and norms parameters are all `Parameter<Boolean>`, so the values are correct at runtime. Only the static type is the problem.

I could add typed setters to the builder, or cast to `Parameter<Boolean>`. The first changes the builder's API, and the second is still an unchecked cast. The smallest change is to cast each `p` to raw `Parameter` at the call site. That leaves the name-based loops and their `break`s as they are, at the cost of raw-type warnings. The cast holds only while those named parameters stay boolean. A test should build sub-fields through this path and check that the resulting field type is stored, indexed or not as intended, and omits norms.